The challenge GIF screen's activity is full of redundant casts on `findViewById` results, such as `(ImageView)`, `(Button)`, `(TextView)`, `(ProgressBar)` and `(Chronometer)`, including the lookups made inside the achievement popup dialog. The interstitial ad setup also stores the ad placement string in a throwaway local with the misleading name `test`. The same noise appears in the other activities. The goal is to clean this up so the code is easier to read and lint warnings go away. No behaviour should change: the same views are bound, the popup works as before, and the same interstitial ad loads.

Right now `onCreate` binds `cardBGifImage`, `cardBGifStartBtn`, `cardBGifresetBtn`, `cardBGifProgressBar`, `cardBGifText`, `bestText`, `currentText` and `timer`, and casts each `findViewById` result to the field's type. `showAchievementPopUp` does the same for `closeText`, `personalBestText`, `congratsText` and `shareButton` through `myDialog.findViewById`. The casts are left over from the time `findViewById` returned a plain `View`. Since the generic signature arrived, the target type is inferred from the assignment, so the casts only add noise and set off the "redundant cast" inspection.

The fix is to drop each cast and leave the assignment in place. I'm not switching to view binding or adding a helper. Either would be a bigger refactor with layout and build changes, and the goal here is a mechanical cleanup, done the same way in `ChallengesActivity`, `SlimDownActivity`, `SlimDownIntermediateActivity` and `SlimDownIntermediateDaysActivity`. I still need to check the dialog lookups. Inference only works if `myDialog` is typed as a class whose `findViewById` is generic. It's probably `android.app.Dialog`, or an AppCompat dialog, and both are generic on current compile SDKs, but I should confirm the field's declared type and the compileSdk. In `LoadInterstitialAd` I'm inlining the `test` local into the `InterstitialAd` constructor call. The name suggested a test placement when it actually holds `R.string.FAN_Interstitial`. The call order stays the same: the string is resolved, the ad is built, then `loadAd()` runs.

Edge cases: removing a cast does not move any type mismatch from run time to compile time. If a layout ID ever pointed at a different view class, the failure would still be a `ClassCastException` at assignment, so behaviour is unchanged. Local variables declared with explicit types such as `TextView closeText` still infer correctly. Nothing here depends on the casts for overload resolution, but I should check that none of these results is passed straight into a method call. There the type would be inferred as `View` or fail to compile, and the cast would need to stay. Every case in this file assigns to a typed field or local, so that's fine.

Testing is mostly compilation plus a smoke run. The activity should inflate, the start and reset buttons and the chronometer should respond, the achievement popup should open with its share button wired up, and the interstitial should load with the same placement ID. A simple instrumentation test that launches the activity and opens the popup would pin down that no binding broke.